The shared runnable that the TV app posts for small UI jobs no longer fits the rest of the project. It points at things that are gone or have been renamed: an old action handler package, a fragment activity type with an unclear name, a `loading` view that the home and row screens no longer focus, and a search adapter method that has been replaced. It also still carries branches that reach into library lifecycle, bandwidth and analytics internals. The file should build against the current code and focus the correct views. Clearing the IPTV search should empty the channel list the screen actually shows.

`DispatchRunnable` switches on `kind` and casts `target` to whatever that kind expects. Several branches depend on names that no longer match the project. `ActionHandler` is imported from a bare `actions` package, while the handler now lives in `app.actions`. Kind 18 casts to `F_2`, which is unclear, and all it needs is the `FragmentActivity` that owns `invalidateOptionsMenu`. Kinds 6, 7 and 8 focus `fragment.loading` or `owner.loading`. The home fragments now expose `featuredContainer` as the view that should take focus once rows settle, so those three kinds need to point there.

The blank-query path in kind 9 calls `activity2.resultAdapter.submit(ArrayList())`. The search screen now holds a `channelAdapter` with `setChannels`, and the new result poster that the search worker hands its matches to uses that same call, along with `hintText` and `statusText`. I want the clear path to use the same adapter and method, passing an empty `ArrayList<Any>()`. Both texts should still be hidden with visibility 8 and the method should still return before a search starts, so a cleared query and a results post cannot disagree about which list is shown.

Kinds 0, 14, 20, 22, 24 and 25 do not fit here. Kind 0 calls an opaque method on `DefaultTimeBar`. Kind 14 pulls a weakly held listener out of a bandwidth task and feeds a sample into either `DefaultBandwidthMeter` or `ExperimentalBandwidthMeter`. Kind 20 calls a static method on the unclear `m_2`. Kind 22 hand-drives ON_PAUSE and ON_STOP lifecycle events on `D_2`. Kinds 24 and 25 call static methods on `DefaultAnalyticsCollector` and `AdsMediaSource`. Each one reaches into library internals through names that are unclear, and the libraries handle that work themselves. I could try to map each one to a public API, but that keeps lifecycle and bandwidth logic in a generic UI dispatcher where it doesn't belong. I'd rather delete them, along with the imports that only they used (`m_2`, `D_2`, `l_2`, `f_2`).

The emoji branch in kind 21 opens the font file through `kotlin.collections.u_2.j` and then wraps the result with `u_2.m` before handing it to `MetadataRepo`. Neither call says what it does. `TypefaceHelper` already builds the typeface, so I'll have it map the font file too (`TypefaceHelper.mmap`) and pass that result straight into `MetadataRepo`. The null check on both the typeface and the mapped file stays, and so does the `RuntimeException("Unable to open file.")` thrown when either is missing. The `Trace` sections stay balanced as before.

Removing kinds matters because callers may still post them. Anything that posts 0, 14, 20, 22, 24 or 25 now gets no action from this `when`, so I need to search for those constructor calls and delete them or reroute them. The bandwidth task type and `MultiTypeHandler`'s leftover interfaces probably need a look for the same reason. The imports for `DefaultTimeBar`, the two bandwidth meters, `DefaultAnalyticsCollector` and `AdsMediaSource` stay in place but become unused, so a later cleanup could drop them.

A test should confirm four things. A blank or whitespace-only query calls `setChannels` with an empty list, hides both texts and starts no search. Kinds 6, 7 and 8 give focus to `featuredContainer`. Kind 18 invalidates the options menu on a `FragmentActivity`. Kind 21 throws "Unable to open file." when mapping returns null, and builds `MetadataRepo` when both the typeface and the mapped file are present.